The duration and job-picker lists are now backed by the shared PresenceAdapter. Tapping an item in them should still return the chosen job or duration to the calling screen and close it. Today the click listener expects a different adapter, so these taps break.

In ClickActionListener, actions 1 and 2 cast the `activity` argument to PerformanceOptionAdapter. They read its `context` as an Activity, set a RESULT_OK intent aimed at AddUpdatePerformanceActivity carrying the selected value (for example "idJob"), and finish. ResponseHandler now builds these lists with PresenceAdapter (type 2 for durations, type 3 for jobs). The object handed to the listener is therefore probably a PresenceAdapter, and the old cast would throw a ClassCastException on tap. The smallest fix is to change both casts to PresenceAdapter and leave the result-and-finish logic alone. That relies on PresenceAdapter exposing `context`, which still needs a check.

I am not adding a shared interface, because only one adapter type reaches these branches now. I still need to confirm that PresenceAdapter passes itself as `activity` when it creates the listener with action 1 or 2, and whether PerformanceOptionAdapter is still used anywhere. A test should tap an item in each list and assert that the calling activity gets RESULT_OK with the expected extra and that the screen closes.